The draw parameters on the moving scenery objects have misleading names. pY is actually the total scene width, pYMax the total height, and pX the scroll offset. This makes WaterObject and its siblings easy to misuse. Give the parameters names that say what they carry, with no change in what gets drawn.

WaterObject.draw takes pWidth, pHeight, pX, pY and pYMax. It does not read them itself. It only forwards them, in the same order, to each element of mWaterList, starting at mStartDrawIndex and wrapping around. SwayObject shows what the values mean. It multiplies mGfxRootPosRelX by pY, so pY is the total width. It multiplies mGfxRootPosRelY by pYMax, so pYMax is the total height. It subtracts pX as the scroll offset. The first two are the canvas size. Calling the total width "pY" invites someone to pass a height there.

I rename the parameters to canvasWidth, canvasHeight, offsetMove, totalWidth and totalHeight. I keep the positions as they are, so every caller stays valid and nothing gets reordered. In WaterObject the forwarding call must use the new names in exactly the same order, or the child elements get swapped values. The declaration in MovingObject and any other overrides probably need the same rename, and I still need to check them. A test should confirm that draw output is unchanged for a given canvas size, offset and scene size.